After a card is activated in the lobby, the game-cards-left count stays stale until something else refreshes it. Opening the new card can also raise the card's tip twice, or over the wrong game, such as a main-event tip over Hitingo 48. The count should update right away, and the tip should appear once, only for the game being shown.

When the activation reply arrives, the lobby sends a GetUserCreditsCommand with a plain UserCreditsListener. That listener stores the new credits, but nothing tells the lobby to redraw, so the game-cards label keeps the old number. I will subclass the listener inline and call setCredits() after super.onResponse(), so the stored value is still saved and the label then reads it back. This is lighter than adding a callback to UserCreditsListener itself.

The second problem is in the handler that saves the show-tips flag and sends a GameStatusCommand to a MainPageFragment. It finds that fragment by its class-name tag. When the main event is still on the back stack, under Hitingo 48 or from an earlier visit, that lookup probably returns the old instance. Its status reply then raises a tip that does not belong to the page on screen, or raises a second one. I will look the fragment up with findFragmentById instead. I still need to check what that lookup returns with the id I pass, and how sendCommand behaves if it gets null. Tests should check that the game-cards label reads "2" right after activation. They should also check that exactly one TipsPopUp appears after waiting for every status reply and that tapping it leaves none. Finally, with the main event under Hitingo 48, activating a card from Hitingo's lobby should leave no TipsPopUp at all.